When a sub-screen opened from the auto-capture screen closes and we come back, the screen does not refresh. The mode check doesn't run again, and the camera's current settings are not read back into the rows, so the rows show stale values. Returning from a sub-screen should refresh the screen as if it were first opened.

At present, onResume launches scrollRestore on every call. Then it returns early when `initialized` is true and sets it to true on the first pass, so everything after that guard runs only once. `isSubSettingOpen` is its own field. The top activity's back handling clears it when a sub-screen closes, but nothing ties it to `initialized`. So when that back handling calls onResume, the guard still holds and the mode check and the read-back of settings are skipped.

Rather than add a second reset path, I'll make `isSubSettingOpen` a property that reads and writes `initialized`. Clearing it then reopens the guard, and existing callers stay untouched. I still need to check that the back handling clears it before calling onResume. I also need to look for any code that sets `isSubSettingOpen` to true when opening a sub-screen, because that would now mark the screen initialized. I'll update the guard comment too. A test should check that after the flag is cleared, the next onResume runs the body once, and a second onResume does not run it again.